In AddExpActivity, the edit-and-publish path posts its JSON through a helper called saveDraftAndFinish, but that helper only builds the update payload. It saves no draft and finishes nothing. The misleading name makes the update flow hard to follow and invites misuse, so the helper needs a name that says what it does.

When an existing experience is edited and republished, the activity calls WkApi.postAndParse against "experience/experience_updateExperience.do". The body comes from saveDraftAndFinish(), a private method that collects product type ids, product ids and labels into lists and probably serializes them with Gson, like the add path does with addExperienceInfo. Judging by its start, it only assembles data. It does not persist a draft or close the activity. Someone reading the publish branch would expect it to have side effects it doesn't have, or might call it from a real save-draft path.

The fix is a pure rename to buildUpdateJson, which matches the naming of other JSON builders such as buildDeleteJson in the nearby code. The method is private, so only its call site in the edit branch needs updating. The body and the handleUpdateResponse handling stay the same. Behaviour doesn't change, so no new test is needed beyond checking that the update request payload is unchanged.